When requesting a verification code during registration, a network failure leaves the "获取验证码" progress dialog open forever, because nothing tells the UI that the request ended. The dialog should close when the request fails, just as it does on success, so the user can retry.

Today the click handler shows the dialog with ShowMyDialog.show and starts a thread that performs the request and posts the reply to handler as what=2. The ClientProtocolException and IOException branches only print the stack trace and post nothing. The handler therefore never runs for a failed request, and the dialog stays up. The comment above the thread documents this gap. I'll have both catch branches call handler.sendEmptyMessage(2). The failure then reaches the same place as a success, and the handler can stay where it is instead of closing the dialog from the worker thread.

Edge case: an empty message carries no reply. The what=2 branch probably reads msg.obj, so it still needs a look to make sure a null reply only closes the dialog and doesn't crash or show a false success. The comment should say that an exception now posts what=2 with no reply. RetrievePasswordActivity has the same pattern with message 11 and gets the matching change. A test should simulate an IOException and check that the dialog is dismissed without a crash.